The widget settings entity exposes accessors whose names don't match what they do. A call named like clearing a flag actually marks an update as started. Mode and layout accessors actually read and write the last update status. "Locked" means an update is due, and "enabled" means an update is in progress. Callers in the widget service, the update scheduler, widget drawing and the tests are hard to read and easy to misuse. The accessors should be named for the model state they reflect, with no change in behavior.

In WidgetSettingsEntity, every accessor here just passes through to the model. clearUpdateFlag calls markUpdateStarted. getMode and setLayout call getLastUpdateStatus and setLastUpdateStatus. isLocked calls isUpdateDue, and isEnabled calls isUpdateInProgress. The only things hiding this mismatch are two comment blocks. setType also takes a parameter called flags, though it sets the widget type. The cause is naming, not logic. So I'll rename each method after the model call it wraps, delete the comments that only apologised for the names, and rename the status and type parameters. I considered keeping the old names as deprecated aliases. I'm not doing that, because the callers I know of are internal and can all move now. Leaving two names for one state would keep the confusion alive.

Every caller has to change with it. That covers MetaWidgetService, where the 0/1/2 status writes and the update-start call live, and MetaWidgetUpdateService, whose due check and doc comment say "locked". It also covers BaseWidget's drawSelf2, which reads hasData and the error-view status, and ImageEntityWidget, which writes status 1. Those comments should drop "enabled", "mode" and "layout". The existing widget update and draw tests should keep asserting the same values (status 1 and 2, and no update in progress) through the new accessors. That pins down that only the names changed, not the behavior.